The dictation detail screen still calls the older helper names for the messages content URI, the fragment title, and the right text button. Other fragments in the app are being moved to the renamed helpers on MessageManager and UIAction. This screen should be moved the same way, so the codebase uses one naming scheme and keeps compiling once the old names are gone. Its behaviour must not change.

In DictationDetailFragment, the stored record for the current message is looked up with ContentQueries.BaseRecord.findEntity using MessageManager.buildContentUri(groupId). The setup code then sets the title with UIAction.setTitle and the string resource dictation_detail_title. For message types "1002" and "1208" it adds a grade button with UIAction.setRightTextButton and hides rightImageButton. The helpers are being renamed across the project: buildContentUri becomes getMessagesUri, the resource-id title setter becomes setFragmentTitleRes, and the right text button helper becomes setRightButton. Fragments such as PublishDeliveryFragment and CrmChannelInfoFragment are already being moved over, so this fragment has to follow.

I'm only changing names at the call sites. The arguments, the null check on the record, the getFuId comparison and the type check all stay the same. I should confirm that setRightButton takes a view, a string resource and a click listener, and that it still creates a text button rather than an image button. Otherwise the grade button's look or its onClick routing could change. There is no new logic, so compiling is the main check. A quick manual test should confirm the title, the grade button for both types, and the record lookup still work.